The bill detail request builds its parameters through a public static helper named as if it belonged to the order detail request. This is misleading when reading or searching the code. The helper should be named after bill detail instead, and its behaviour should stay the same.

BillDetailRequest's constructor passes cityCode, the order URL, the result of setOrderDetailRequestParams(orderCode), and transcode "OR016" to its GaldetorBasePostRequest parent. The helper creates a HashMap and adds orderCode only when TextUtils.isEmpty says it is not empty. As its javadoc says, a null or empty code produces an empty map. The only problem is the name. It looks copied from an order detail request, and it suggests this class shares parameter building with another one when it does not. I am renaming the method to setBillDetailRequestParams and updating the constructor call. The body stays as it is, including the empty-map case.

The method is public static, so other classes could call it by the old name. I still need to search the project for other callers and update them. I am not keeping a deprecated alias, because it would keep the confusing name around. A test should check that a non-empty orderCode puts one entry in the map, and that null or "" gives an empty map under the new name.